Pages hosted in TinRedirectFragment can hide the title bar but cannot make the host window fullscreen. Content such as full-screen video leaves the status bar in view. Hosted pages need a way to switch the host window's fullscreen state on and off from the fragment.

TinRedirectFragment already lets hosted content control some chrome. setTitleBarVisible just forwards to setNavigateVisible. It has nothing for the window itself, so the status bar stays visible even when the title bar is hidden. The fullscreen state belongs to the activity's window, not to the fragment's views. So I add a public setFullscreen(boolean) that takes getActivity(). It adds WindowManager.LayoutParams.FLAG_FULLSCREEN when asked to go fullscreen and clears the flag otherwise. This keeps the toggle symmetric and avoids reaching for system UI visibility flags, which behave differently and can be reset by user interaction.

The main edge case is a detached fragment. getActivity() can return null before attach or after detach, so the method returns early in that case instead of throwing. That needs the WindowManager import. A test should check that the flag is set and then cleared on the activity window, and that calling the method while detached does nothing. Callers probably should clear the flag when they leave, since the window flag outlives the fragment. Who calls this method still needs a look.